Health bars over hurt mobs only appear for mobs inside a fixed box around the player. A mob hit from farther away, for example with a bow, gets no bar even when it is clearly on screen. The choice of which mobs show a bar is also split between the client render hook and the health-bar renderer. The renderer alone should make that choice, for every living entity the client knows about.

Right now the world-render callback in `SkillcraftModClient` does its own filtering before it reaches the renderer. It skips the health bars unless `SkillcraftConfig.areHealthBarsVisible()` is true and `mc.field_1724` is non-null. It then collects only `class_1309` entities whose boxes meet the player's bounding box grown by 24. So the range is hard-coded in the hook, and the renderer never sees anything outside it. My plan is to walk every entity from `mc.field_1687.method_18112()` and keep those that are `class_1309` instances. Each one gets its camera-relative position and the same matrix push and translate as before, and the renderer decides the rest. I prefer this to simply raising the 24, because any fixed box in the hook still overrides whatever range or "recently hurt" rule the renderer applies.

This also drops the config check and the player-null guard from the hook. I still need to check that the renderer tests the visibility setting itself and copes with a missing player; otherwise turning bars off would stop working. Every living entity now costs a matrix push and translate each frame, so the renderer should bail out early for entities that get no bar. Tests should confirm three things: a mob hurt beyond the old range gets a bar, the config toggle still hides all bars, and non-living entities are never passed to the renderer.